The external-app URL action log is gated on raw gadget ids 5 and 8 in the application class. Nobody reading it can tell which gadgets these are. I want the condition to name the image-link gadgets explicitly so it stays readable and consistent with the layout model's own definitions.

Right now, in UniqloApplicationBase, writeExternalAppUrlActionLog is called only when tc.getLayoutItem().getGadgetId() equals the literal 5 or 8. The comment above it repeats those numbers without saying what they mean. GetLayoutInfoModel probably already describes gadget types through its GadgetId enum, where IMAGE_LINK and IMAGE_LINK_WIDE expose their API ids through getApiId(). So I'll compare against GetLayoutInfoModel.GadgetId.IMAGE_LINK.getApiId() and IMAGE_LINK_WIDE.getApiId() and add the import. I won't add new local constants, because that would duplicate a mapping the model already owns.

Before doing this I still need to confirm that those two enum entries really map to 5 and 8. If they don't, logging behaviour changes without anyone noticing. A test should check that ids 5 and 8 still trigger the log and that other ids don't.